The data-binding classes use throwaway constructor parameter names such as obj, i, o, n and p0 for the values handed to ViewDataBinding. That makes the constructors hard to read and maintain. The parameters should have names that say what they mean, with no change in behavior.

Right now FragmentHistoryListBinding's constructor takes (Object obj, View view, int i, …) and passes the first three straight to super(obj, view, i) before storing the child views and nested bindings. The names obj and i say nothing about their role. The doc comment even has to explain that i "is passed unchanged". The same pattern shows up in HistoryErrorCardBinding, PointsExpirationCalendarBinding, FragmentAllBonusBinding and the other binding classes. I'm going to rename them to component and localFieldCount, which match what ViewDataBinding uses them for. HistoryErrorBinding already uses component, so this also makes the set consistent.

This is only a rename. The argument order, the super call and the field assignments stay exactly as they are. Java call sites are positional, so callers don't have to change. The comment that still mentions "parameter i" probably needs updating to the new name. I'll leave the other positional names, like constraintLayout2 or guideline2, for a separate pass, because renaming those touches the field-mapping comments. No new test is needed. Compiling cleanly and running the existing binding inflation tests is enough to confirm nothing moved.